The registration screen compares server error codes against a bare number, 1002 for "phone number already registered", in both of its failure callbacks. Other screens do the same with other codes. These magic numbers are easy to mistype and hard to find when the server's codes change. The screens should refer to shared, named error-code definitions, and user-visible behaviour should stay the same.

Right now both `fail(int errorCode)` callbacks in `RegisterActivity` check `errorCode == 1002`. When it matches they show `toast_register_phone_exist`. Otherwise the first callback falls back to `toast_get_data_fial` and the second to `toast_system_error`. The number only makes sense because of the comment above it. The same pattern appears in `RegInfoActivity` (1001, email exists), `UpdatePwdActivity` (1007, old password) and `LoginActivity` (1003, no account). I'd rather keep the codes in one place than scatter literals, and `HttpConfig` in `com.calmetix.net` is the natural home. Each screen imports it and compares against `HttpConfig.ERROR_CODE_ISEXIST_PHONE` and the matching constants. I need to check that `HttpConfig` defines these with exactly the old values, 1002 in this file.

This is purely a rename. Both fallback branches stay as they are, and so does the comment. Login's 1000 check is left as a literal for now. A test should pin down that a 1002 failure still shows the phone-exists toast in both callbacks, and that any other code still reaches each callback's own fallback.